FormatPickerLambda and many other two-argument lambda classes implement Y2.f_2 and expose their body as `l`. Kotlin and library code that expects a standard two-argument function cannot call them directly. They should be usable as ordinary Kotlin two-argument functions.

FormatPickerLambda extends kotlin.jvm.internal.Lambda but implements Y2.f_2, so its entry point is `l(first, second)`. That is the body that switches on `variant`, with an index and format for variants 0 and 1 and a composer plus change mask otherwise. Anything typed against kotlin.jvm.functions.Function2 cannot take this object without an adapter. The same mismatch shows up in ContentLambda, h_2, SliderBarLambda, PlayerContent, CustomRatioSaver and the other two-argument lambdas. I am switching every one of them to Function2 and renaming `l` to `invoke`, keeping all bodies unchanged. The other route would be an adapter wrapping Y2.f_2, but that adds a layer at every call site.

Callers that invoke `.l(...)` or cast to Y2.f_2 still need a look, and so does whether Y2.f_2 has other implementers. A test should invoke a FormatPickerLambda as Function2 for each variant and check that it returns kotlin.Unit.INSTANCE.